The fields on the movie player activity have cryptic names. The PlayerView is called `surfaceView`, and other names include `plyButton`, `paButton`, `load`, `linearLayout`, `mid` and `titleto`. This makes the code hard to follow. Give them descriptive names so readers can tell what each one holds, while keeping behaviour the same.

Several public fields in PlayerMovies are being renamed to clearer names. For example, `surfaceView` becomes `playerView`, `load` becomes `loadingBar` and `linearLayout` becomes `playLayout`. A few locals and magic values in the release path get clearer forms too, such as `Player.STATE_IDLE` in place of the literal 1. These fields are public and used from other classes, so every outside reference has to follow. PlayerListener already has its updates. The test's `doubleTap` helper still sends touch events to `p.surfaceView`, so it will stop compiling once that field is gone.

Because this is a pure rename, the helper should keep exactly the same behaviour. It still dispatches the same ACTION_DOWN/ACTION_UP pairs at offsets 0 and 100, with the up 50 ms after each down, to the same PlayerView instance. Only the field name changes. I'll also search the rest of the test file and the other callers for any remaining old names. The existing double-tap tests should then pass unchanged, which confirms the rename didn't alter gesture handling.